In VideoArticle, the recommendation list and the action bar are set up through one-letter method calls such as `a(...)`, which are hard to read. Nobody can tell what each call does without chasing it down. The setup should use the descriptive RecyclerView and ActionBar methods and behave exactly as it does now.

In VideoArticle, `recommendView.a(new SpacingItemDecoration(this))` sits right after the layout manager is set, so it most likely adds the spacing decoration. In onCreate, `actionBar.a(true)` and `actionBar.a("")` come right after `setSupportActionBar`, so they probably turn on the home-as-up arrow and clear the title. They are overloads that share the name `a`, and only the argument type tells them apart. I'm swapping them for `addItemDecoration`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The arguments and the call order stay the same, so behavior should stay the same too. I'm not adding a wrapper or a helper, because the plain framework names say what the code does.

The same rename runs through the sibling activities, including VideoActivity, MoreCommentAct, FilterSearchActivity, MatrixInfoAct, SubjectActivity and BaseRecyclerActivity. I should check that the support-library version in use really exposes these names. A check should confirm that the recommendation list keeps its spacing, and that the toolbar still shows an up arrow with an empty title.